The switch performance summary report pairs each port with a display name by position. Today, when a port has no ManagedObject display name, or the join returns rows in a different order or count than the port list, the names end up attached to the wrong ports. It can also fail with an index error when there are fewer names than ports. A blank or null display name also causes trouble. The report should show the correct display name for every port, and use the port's own name when no usable display name exists.

Right now getDisplayNameList runs its own query over FcSwitchPort joined to SanManagedObject and ManagedObject. It selects only DISPLAYNAME and appends each row's value to a list. summaryInputsPage then pairs that list with paramsList by index, calling disNameList.get(a) for each port. The comments claim the query yields one display name per port in the same order as getPortsList. Nothing in the query enforces either the order or the count. With the extra join, a port with no matching ManagedObject row could drop out or come back in a different position, and every later name would then be shifted. A null DISPLAYNAME would also throw on toString() inside the loop.

I'll make the list line up with getPortsList by building it from that list. The query also selects SanManagedObject.NAME, and the loop fills a map from port name to display name instead of appending to a list. A display name goes into the map only if it is non-null, non-empty and contains no comma. I exclude commas because these names probably end up in comma-separated request parameters or tokenized strings, given the StringTokenizer and URLEncoder use. After closing the dataset, I walk getPortsList(deviceId) and add the mapped name, or the port name itself when there is no entry. This keeps the size and order of the result identical to the port list. I considered adding an ORDER BY to both queries instead, but that still leaves the count mismatch when a join drops rows.

As a second guard, summaryInputsPage falls back to paramname when the index is beyond disNameList's size. That covers a case where paramsList comes from somewhere other than getPortsList and has more entries. If a port name appears more than once, the later display name wins in the map. That seems acceptable. I need HashMap imported. getPortsList now runs one extra time, which costs a second query but keeps the ordering logic in one place.

Tests should cover four cases for a switch with several ports. A port with no ManagedObject gets its own port name, and the ports after it keep their correct names. Null, empty and comma-containing display names fall back to the port name. The returned list has exactly as many entries as getPortsList, in the same order. summaryInputsPage does not throw when the display-name list is shorter than the parameter list.